WebViewFragment still depends on helper types whose names are unclear and hard to follow: a lazy argument reader, a class-lookup helper, and a base fragment it does not need. It should read its navigation arguments and declare its parent class with the standard AndroidX and Kotlin library types, matching the sibling fragments. That keeps the code readable and consistent, and the fragment should behave exactly as before.

Today onViewCreated builds a `g_2` from `w_2.a(WebViewViewModel.class)` and a FragmentArgumentsProvider, then calls getValue to get the arguments and assign webViewModel before loadUrl reads it. The fragment also extends webview.BaseFragment. FragmentArgumentsProvider is moving to Lambda and Function0 with an invoke method, and ClassViewFragment is moving to NavArgsLazy with Reflection.getOrCreateKotlinClass. So the argument read here should become `new NavArgsLazy<>(Reflection.getOrCreateKotlinClass(WebViewViewModel.class), new FragmentArgumentsProvider(this))`. That keeps the same lazy path, and a missing Bundle still throws IllegalStateException from the provider.

BaseFragment is now a Kotlin class that registers permission, app-settings and GPS result launchers. This screen never uses them, so extending plain androidx Fragment is simpler than keeping a parent it has no use for. Before I switch, I still need to check that nothing in this class calls a BaseFragment member or relies on its type. A test should check that webViewModel is filled from valid arguments before loadUrl runs, and that null arguments throw with the "has null arguments" message.